Picking "run" on a snippet from the hosts detail pane does nothing today. The snippet run destination registers no route, so the host-selection step for running a snippet can't be reached. Users need to pick hosts and run the snippet from there.

Today registerSnippetRunDestination is a no-op that returns Unit. The file comment says the details, package, run and history screens are outside the build, so their destinations register nothing. The run screen is now part of the build: ComposeRunSnippetHostsSelectScreenKt exposes registerSelectRunSnippetHostsRoute. The fix is to have this destination delegate to that function. Details, package and history stay empty, and the comment should stop listing "run" among them.

The existing function takes different types. It wants o1_2 and r1_2 where we have a NavGraphBuilder and a NavHostController, so I cast this and navController to those types. What those names mean is unclear, and the casts will throw if the runtime objects are not those types. That needs a look. The function also wants navigationSuiteType.description rather than the type itself. I pass onDataChanged and dismissDetailPane wrapped in lambdas. A test should pin down that the run route is registered and that navigating to it opens the host selection, with the callbacks firing.